The player listener callbacks have names that don't match the events they fire on. "BasePlayerEndEvent" arrives as onQualityChange, "VolumeEvent" as onMute, and stop as onStop2. Anyone implementing a listener is misled about when their code runs. The callbacks should be named after the events they actually report.

Today PlayerEventDispatcher maps "BasePlayerEndEvent" to onQualityChange and "VolumeEvent" to onMute, and onStop dispatches onStop2. Listeners have drifted because of it. Several implementations override onQualityChange to remove themselves, reset the player, clear the title or reattach a countdown, which is plainly end-of-session handling. UvpProxyHook's comment even describes it as "a quality change while counting down." The grace-window listener in HeroCarouselController talks about mute events, but it restarts on any volume event. I'll rename the three callbacks to onSessionEnd, onVolumeChange and onStopped. I won't keep the old names as deprecated aliases, because that would leave two callbacks for one event and invite double handling.

The dispatch mapping itself stays the same. Only the names change. Because PlayerListener is an interface, every implementer has to change with it: PlayerListenerAdapter, AbstractVideoPlayerView, VideoPlayerView, the presenters, the controllers, the cast adapter and the anonymous listeners. The comments that describe "quality change" or "mute" behaviour also need rewording so they match. Any remaining overrides of the old names elsewhere in the project still need a look, because they won't compile. A test should check that each event string reaches the correctly named callback, and that onStop reaches onStopped.